The casino table binding classes each bind their included header layout through a different helper (IncludeBinder, IncludedLayoutBinding, IncludedViewBinding, spread over several packages). They also call the book action by an older presenter method name. This should become one shared binding entry point and the current book method, so the tables stay consistent and keep compiling as the presenters change.

Today the parent binding in this class checks whether slot 94 is present. If the included child view exists, it is handed to IncludeBinder.bind from the layouts package. Sibling table bindings do the same thing through other classes, such as app.binding.layout.IncludeBinder and layouts.IncludedLayoutBinding. So there is one idea with several owners. The click handler for case 22 calls viewModel.openBookDialog(view) behind a null check. The presenters are moving to openCasinoBook, so that call has to follow or the build breaks.

I'm routing the included-view bind through the common BindingUtils.bind in app.binding.core instead of keeping each class's private helper. A single entry point means one behaviour for every table. The null guard on slot 94 stays, so a layout variant without that slot still constructs. The book click keeps its null check on viewModel. I'll swap the imports to match. Every other table binding needs the same edits, and CasinoBetPresenter's bind adapters are probably being renamed too, so those call sites need a look. A test should inflate a layout both with and without slot 94, and check that the book button reaches openCasinoBook.